The file-name field in the slice parameter item only checks the last character typed. A disallowed character entered with the cursor in the middle, or pasted along with other text, stays in the name. Every character in the field should be an ASCII letter or digit, wherever it was entered, so the file name is always valid.

Right now, for type "0", the watcher takes the last character of the text. If it is a digit, an upper-case letter or a lower-case letter, it returns. Otherwise it deletes that last character. This works for typing at the end, one key at a time. It misses anything before the end: "a_b" typed mid-string, or a pasted "x-y_z", keeps its underscores and dashes.

I'll walk the whole string and delete the first character outside those three ranges. Deleting from the Editable should fire the watcher again, and that call checks what is left. So I break right after the delete instead of carrying on with an index and a copy of the string that are now stale. Several bad characters then go one per call, which is fine for field-length text. An empty string skips the loop. Non-ASCII text, such as Chinese characters, is removed too.

While I'm in the constructor, the TypedArray a1 is never recycled, so I'll recycle it after the last attribute is read.

Tests should pin down four cases:
- "a_b" becomes "ab".
- An insertion in the middle of the text is caught.
- A paste with several bad characters ends up clean.
- Valid text is left unchanged.